The want-to-read and read-history screens keep their book total and "list has content" state in view-model fields whose names say something else. On the want-to-read screen they are `pageIndex` and `isLoading`. On the read-history screen they are `pageState2` and `loading`. Anyone reading the binding, the observers or the activities is misled into thinking these track pagination and a loading spinner. The names should say what the fields hold, on both screens and in every comment and binding that refers to them, and screen behaviour should stay exactly as it is.

Today the unread binding reads `viewModel.pageIndex` into the count text through the `mine_unread_count` string. It shows the `actionLayout` header only when `viewModel.isLoading` is true. But `UnreadReadObserver` copies `getTotal()` into `pageIndex` and sets `isLoading` to true only once a list arrives in content state. `BookWatchObserver` writes the remaining total into `pageIndex` and clears `isLoading` when the total hits zero. So one field is a book count and the other is a "has books" flag. `MyReadViewModel` has the same problem with `pageState2` and `loading`. I'm renaming them to `bookCount` and `hasBooks` on both view models, so the two screens stay parallel, as the class comment of this binding already claims.

This is purely a rename. The dirty-bit masks 0xd and 0xe stay the same, and so do the observable slot count of two, slot 0 for the count and slot 1 for the flag, and the visibility expression `!(flag != null && flag.get())`. I'm not adding a separate real loading flag or reworking the header logic. That would change behaviour, and this work is about clarity. The unread binding's class comment and constructor comment get updated to the new names. In MineReadBinding the getters and the `onChangeViewModel…` handlers get renamed, and the slot comments change accordingly.

Every writer needs updating too: both activities' resets, `UnreadReadObserver`, `BookWatchObserver`, and probably the layout XML or other binding code that refers to the old names, which I still need to check. One oddity survives. `MyUnreadActivity` resets `bookCount` to `START_PAGE`, which now reads strangely but is unchanged behaviour. A test should confirm that the count text still reflects the total after load and after a removal, and that the header stays hidden until a content-state list arrives and hides again when the total reaches zero.